The click dispatcher does not line up with its neighbours. Its onClick still treats the clicked view as nullable, and its cast for the map "show overview" opcode still names AbstractMapPoisUiComponent with a type argument, so it likely no longer compiles against the map component. Clicks should route as before, with a non-null view passed through to every handler.

ClickRouter implements View.OnClickListener and switches on opcode. For each case it casts target to the expected owner type; opcode 0 works inside a with block, and the other cases shown call a static-style handler with the clicked view. Today onClick takes a View? and opcode 19 casts to AbstractMapPoisUiComponent<*>. I am probably dropping the type parameter from AbstractMapPoisUiComponent elsewhere, and a star projection against a class with no type parameters will not compile. The nullable view is also a mismatch: the platform always passes a real view, and the handlers probably take View, not View?. I am declaring the parameter non-null so it matches the listener contract and every handler gets a View without extra checks.

The other choice would be to keep View? and add !! at each call site. That is noisier and gains nothing. Nothing else about the routing changes. A null target or the wrong target type still makes the cast throw at click time, as the doc comment says. The handler signatures for the routed callbacks, especially onShowOverviewClick, still need a look to be sure they take a non-null View. A test should dispatch opcode 19 with a concrete map component and check that onShowOverviewClick gets the same view instance.